In the map-sign screen, the local variables that hold the record-bottom view and the upload-list component are all called `mIAIUIVoiceView`. The name is misleading on two counts: the `m` prefix suggests a field, and "AIUI voice view" describes neither `IRecordBottomView` nor `ICustomRecordListView`. The presenter's `submite` method has the same name on its `ICustomRecordListView` parameter. Readers have to check the cast to learn what each variable really is. The variables and parameter should be named after the types they hold, with no change in behaviour.

Today `startToSoundRecording`, `addSoundToUp` and `upSoundReconds` each fetch a component from `ImplerControl.getInstance().getImpl(...)` and store it in a local called `mIAIUIVoiceView`. The first gets an `IRecordBottomView` from `MVPAudioRecordConstants.MVPAudioRecord`. The other two get an `ICustomRecordListView` from the "upload" group. So one name covers two unrelated interfaces. The name also looks like a member field and refers to a voice component that none of these methods touches. `MapSignPersenter.submite` repeats it on its `ICustomRecordListView` parameter. That parameter is used to call `deleteUpLoad(localpath)` after a successful submission.

There is no defect behind this. It is copy-paste naming that probably came from some other voice-related code, and it now hurts reading. In `upSoundReconds`, a reader sees `(ICustomRecordListView)mIAIUIVoiceView` passed to `persenter.submitSoundFile` and has to scroll up to learn that the variable is already that type. In `addSoundToUp`, `mIAIUIVoiceView.addUpLoadTask(...)` reads like a voice view queuing uploads, which is confusing next to the comment explaining that upload flags are read back in `upSoundReconds`.

I will name each variable after its declared type in lower camel case: `iRecordBottomView` in `startToSoundRecording`, and `iCustomRecordListView` in the two upload methods and in the `submite` parameter. I also considered shorter role names such as `recordView` and `uploadList`. Matching the interface names is more predictable here, because the component is looked up by the string "ICustomRecordListView" or "IRecordBottomView". The variable name then lines up with the lookup key. I will not promote these to a shared field. Each method fetches the component again on purpose and handles a null result locally: a "未集成相关组件" toast in `addSoundToUp`, and a silent skip in the others. Caching would change when a missing integration is noticed, which is beyond a rename.

All of these are method locals or a method parameter, so nothing outside the two files can refer to them by name. Java callers of `submite` bind by position, so renaming the parameter does not affect any call site. Inside the anonymous `ICallBack` in `submite`, the parameter is captured as `final`. The rename must cover both the null check and the `deleteUpLoad` call, or the callback will not compile. In `upSoundReconds` there are two `submitSoundFile` calls, one in the loop over `getSuccessUpload()` and one for `event.getInfo()`. Both need the new name. The cast to `ICustomRecordListView` in those calls is now plainly redundant. I will leave it as it is so that this change stays a rename. The javadoc on `submite` speaks of "a record view" rather than the parameter name, so it needs no update.

I want no change in behaviour. The null checks, the toast text, the `GsonUtil` parsing, the `setDocUrl` concatenation with `HttpUtils.getBlackBoxServiceNetHeadUrl()`, and the `synchronized` on `upSoundReconds` all stay exactly as they are. The only things that change are identifier spellings.

For verification, the main check is that both files compile with no leftover `mIAIUIVoiceView` in either. Beyond that, any existing behaviour tests should pass unchanged. One should confirm that a successful upload event still leads to `submitSoundFile` being called with the same component and local path. The other should confirm that a successful `submite` response still calls `deleteUpLoad` and deletes the local file when the record view is non-null, and skips both when it is null.